On an 800x600 monitor, whether driven over VGA or DVI, the TV bar is not sized like the one on an NTSC or PAL monitor and may not build properly. It should build with the same label sizes, so the bar looks right on that output.

TVBar has two switches on the current screen format that pick m_textSize and m_MutetextSize. SCREEN_PAL, SCREEN_COMPONENT_480 and SCREEN_COMPONENT_576 share a branch that sets a text size of 110 by 30 and a mute text size of 90 by 30. That branch probably also covers NTSC. SCREEN_VGA800X600 has no case in either switch. It probably falls to a default or leaves the sizes unset, so an 800x600 display does not get those widths. The fix is to add SCREEN_VGA800X600 to that shared branch in both switches. It is a standard-definition-sized surface, so a separate branch with its own numbers is not needed. Both switches have to change, or the two paths will disagree.

A test should set the screen format to SCREEN_VGA800X600 and build a TVBar with a null manager. It should assert that the first component is 90 wide, to match the mute text width, and then restore the previous format in a finally block.